Some local variables in the loading and lesson-list code have cryptic abbreviated names, such as `f`, `lsns` and `av`. Readers have to work out what each one holds. The names should say plainly what the values are, so the code is easier to follow and maintain, with behaviour left exactly as it is.

In the Loader, the loop over each tense file splits every line on tabs into an array called `f` and skips lines with fewer than 4 entries. It builds the tag list from the two filename tags plus the first two columns, and passes columns 2 and 3 to `indices` for the source and translated word lists. The single letter `f` tells a reader nothing about what it holds. I'm renaming it to `fields` at its declaration and every use. The length check, the indices used and the Task construction stay the same.

A nearby `file` variable would make a name like `file` or `columns` easy to confuse, so `fields` fits best. In Lessons I'm applying the same treatment: `lsns` becomes `lessonIndices` and `av` becomes `available`. These renames are purely local, so nothing outside needs updating. There is no new behaviour to test; the existing loading still has to compile and produce the same tasks.